Clearing the local login state after logout or account deletion is done by hand in three places: the settings screen, the logoff screen and the "mine" fragment. Each one repeats the same six SharedPreferences writes. These copies can easily drift apart, and one screen could end up leaving a stale token or phone number behind. All three places should reset the same fields in the same way, from a single shared definition.

In SettingActivity, the logout callback does the clearing itself. When the response succeeds, it writes isLogin=false, empties token, userId, phone and dueTime, and sets level to 0, all through a MySharedPreferences instance on the "Shared" file that initViewAndData creates. LogoffActivity and MineFragment each hold the same block word for word. The keys and the file name are scattered string literals, so adding a new login field later means finding every copy. CommUtils already owns isLogin(context), which reads this same state, so I'll put the matching reset there as a static clearLogin(Context). It opens the "Shared" preferences and writes the six values in one place. After that change, SettingActivity no longer needs its mySharedPreferences field, the initialization line or the import. Nothing else in this class seems to use them, but I'll compile to be sure.

The order of operations in the callback stays the same. It still returns early with the server message if the response fails, and only on success does it clear the state, post the EventBusMessage, show "已退出登录" and finish. LogoffActivity passes `this`, and MineFragment passes mContext. A test should check that after a successful logout from either activity, every one of the six keys is back at its default and CommUtils.isLogin reports false, and that a failed response leaves the stored values untouched.